The recording service is hard to read and maintain because it calls almost everything through short, unclear names. The notification builder, the live-data setter, the fragment's activity lookup, the JSON serializer and the completion callback type are all referenced this way. It also reads settings through a field name that the rest of the code no longer uses. Other screens and the recorder view model now use the standard AndroidX, Kotlin and Gson APIs, so this service should do the same. Its behaviour must not change: notification id, stored preference keys, error handling and unbinding all stay as they are.

RecordService starts itself in the foreground with notification id 999 and builds the notification through a builder method named `a()`. It posts the record name to the view model with `recordName.h(...)` and serializes a RecordConfig using a class called `c.g.c.j_2` and its method `g`. When recording fails, and at the end of the ENOSPC path, it reaches the hosting activity through `fragment.m()`. The completion callback passed to `controller.stopRecording` is an anonymous `f.b.b_2<Boolean, f.a_2>` that overrides `a`. None of these names tells a reader what the call does. Settings are read through `SettingsStore.getInstance().preferences`, but the fragment already uses `prefs`, so this file needs the same field name.

The view model and fragment are already moving to the standard names. `RecorderViewModel` declares its fields as `MutableLiveData`, and its `stopAndSave` takes a `Function1<? super Boolean, Unit>`. The fragment uses `getActivity()` and `postValue`, and the effect screen uses `Gson` and the Kotlin function interfaces. I follow the same mapping here so the service matches them. The notification builder's `a()` becomes `build()`. `h` becomes `postValue`. `m()` becomes `getActivity()`. The serializer becomes `new Gson().toJson(...)`. The callback becomes a `Function1<Boolean, Unit>` whose `invoke` returns `Unit`. This file needs imports for `Gson`, `Unit` and `Function1`.

I considered hiding these calls behind small helper methods on the service instead. That would add a layer the other files don't have and would still leave the odd names underneath. A direct rename to the library APIs is simpler and keeps every file consistent. I also leave the `b.v.t` helpers alone (`t.l0`, `t.i0`, `t.x1`). Their names are unclear too, but nothing in this work settles what they should become, and the fragment still imports `b.v.t` as well.

The behaviour has to stay exactly the same. The path still reaches preferences only after `startRecording` returns. On `IllegalStateException` both `pathfilecache` and `recordConfig` are still reset to an empty string, so `onDestroy` does not stop the recording a second time. The ENOSPC callback still keeps `pathfileenospc` only when `t.i0(file)` is not -1, the length is greater than zero and the file exists; otherwise it clears the key. The listener branch still calls `stopSelf()` when there is no listener. Otherwise it unbinds only when `getActivity()` is non-null. I treat `h` and `postValue` as equivalent because the view model and fragment use them that way, so posting the record name from a service thread keeps its current timing. One point still needs a look: the body of `invoke` returns something after the listener check, and that return must now be `Unit.INSTANCE`.

Beyond this file, `SettingsStore` has to expose `prefs`, probably already done given the fragment's usage. `RecordCallback`, the controller's `stopRecording` signature and `RecordNotification.getBuilder()` must all agree with the types used here. The recorder's `save` method also has to accept a `Function1`. I still need to check the build for any remaining callers of `preferences` or `m()`.

A test should pin down the stored values. After a successful start, `pathfilecache` holds the path and `recordConfig` holds the JSON for `RecordConfig(0, 0, 0, 0, 15)`, which is what the old serializer should have produced. When startup throws, both keys are empty, and the service either stops itself or unbinds through the fragment. On ENOSPC, `pathfileenospc` is kept for an existing non-empty file and cleared for a missing one. The foreground notification should still use id 999.